Parameter names in our upload and other SDK callbacks are misleading or meaningless: one failure handler calls its arguments client and service error codes, another calls them a path and a message, and many just say i and s. Readers cannot tell what each argument holds. Give them consistent, descriptive names without changing behaviour.

In the upload presenter, onSuccess receives the uploaded file list under the name FsFilePaths, adds it to uploadFilesOss and hands the whole list to mUploadImageView. onFailure takes clientErrorCode and serviceErrorCode, toasts the second one and dismisses the progress dialog. The comment says the toast shows the service error code. PublishActivity implements the same onFailure with the second argument named msg and toasts it too, so that argument is probably a readable message, not a code. The names and the comment mislead. I will rename the parameters to code and message, and the success list to urls, and rewrite the comment to match.

Java passes arguments by position, so renaming changes nothing at runtime. I am deliberately not switching which argument the toast shows. Doing the same across PublishActivity, PublishPresenter, UserHomePageActivity and MessageFragment (turning i/s into code/msg or code/desc, and messageInfo into conversationInfo) keeps the naming consistent. The callback interface declarations still need a look to confirm the meanings. A test only needs to pin down current behaviour: a failure toasts the second argument and dismisses the dialog, and a success passes the accumulated list to the view.